The reset-password and forgot-password view models no longer compile. They import the binding-adapters BR class instead of the app's own generated BR. They also read uiConfig properties by their old names: bannerTextId, displayNameId, bannerImageId and buttonColorId. These view models need to build and bind against the current UI configuration model and the app's binding identifiers, so banners, accessibility text and button colours render correctly again.

ResetPasswordViewModel uses several uiConfig values. It builds the SSOAccount from context.getString(uiConfig.bannerTextId), builds contentDesc from displayNameId, and exposes bannerImage from bannerImageId. These property names appear to have been renamed in the UI config model to bannerName, displayName and image. ForgotPasswordViewModel has the same problem, plus buttonColorId, which is now primaryButtonColor. On top of that, the files import androidx.databinding.library.baseAdapters.BR. That class only carries generic ids. The generated binding implementations, for example the reset-sent fragment binding, refer to com.dornerel.authenticator.BR for ids like resetPasswordViewModel. So the view models should import that same BR, keeping notifyPropertyChanged ids consistent with what the layouts observe.

My plan is to swap the import to com.dornerel.authenticator.BR and map each old property to its new name one for one. I'll keep the same getString and ContextCompat wrapping, which assumes the renamed fields are still resource ids. That needs a check against the config class. contentDesc is still computed once at construction, so nothing changes there. The other view models and the adapter that import the baseAdapters BR need the same import fix. A test should confirm that bannerImage and the SSO banner text resolve from the configured resources.